Several view-binding classes, including ImtHistoryCellLayoutBinding and its sibling cell and activity bindings, look up their child views with identifiers under R.ViewIds. View ids are normally reached through R.id, so these references are probably what breaks compilation or at least goes against the project's usual convention. The binding classes should look up their views through the usual R.id id constants and otherwise work as they do now: same lookup order, same null checks, same exception for a missing view.

Right now ImtHistoryCellLayoutBinding's bind method walks through its child views in order: backgroundLL, person_avatar, person_avatarLL, personText, tv_name, tvTransAmount, tv_txn_date, tv_txn_id and tv_txn_status. For each one it puts an id taken from R.ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result, so that id names the missing view in the exception. Android's generated R class puts view ids in R.id, so R.ViewIds is probably not something the build provides. Whatever the cause of the odd name, every lookup here depends on it.

The fix is to point each lookup at R.id while keeping the field names exactly as they are (snake_case ones like tv_txn_date stay that way, since they must match the layout ids). I'm not adding an alias class or a static import. That would keep the odd name around, and every binding would then rest on an indirection that the resource system doesn't produce. Nothing else in the method changes. The root is still cast to ConstraintLayout for clMain, the checks still run in the same order, and only the first missing view gets reported.

The same swap is needed in ToAccountSelectCellBinding, ImtBeneCellLayoutBinding and ActivityNucleiPaymentBinding. In that last one it also applies to a Javadoc comment on the included toolbar binding, so the docs don't mention a name that no longer gets used. Other bindings probably have the same references too, so I'll search the whole project for R.ViewIds. The first thing to check is that the module compiles. After that, a test should inflate each layout and bind it successfully, then remove one view such as tv_txn_status and confirm that the NullPointerException message names that id.